Utility and listener classes have moved to new packages, and this file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes of these classes so the file builds again alongside the rest of the reorganized module.

This file imports CommonUtils, SharedPrefsHelper and WhiteListManager from app.common.util, PanelListener from app.core.state.device, and CacheUtils from app.sdk.device.helper.type. Those classes have been relocated as part of a wider package reshuffle. Other files already import CommonUtils and SharedPrefsHelper from app.base.util, PanelListener from app.core.panel.control, and CacheUtils from app.sdk.device.manager.cache, so I match those. WhiteListManager is messier: elsewhere it appears under app.base.utils (plural), app.common.utils and app.util. I follow a sibling file that uses the same CommonUtils and SharedPrefsHelper packages, which puts it in app.base.utils. I still need to confirm that class exists there.

I only touch import statements, with no code changes. If any usage depends on a changed signature, compilation will show it. The test is simply that the project compiles, and that the surrounding imports such as DeviceStateManager and IotStateManager still resolve from app.core.state.device.